The names in the code are misleading. MainActivity.currentTab does not hold a tab index. It holds the parsed unread-message status that drives the red-dot indicators. Callers across the app also use an oddly named getDeviceId2 to get the device identifier. Rename these so the code says what it does, without changing behavior.

Right now MainActivity declares a public static int currentTab, starting at -1. The only place that writes it, as far as I can tell, is MainActivityHandler's case 112. There it stores JsonParser.parseMessageStatus's result and passes that value to CommonUtils.setViewVisible for the home, mine and classification dots. So it is an unread-message status, and the name suggests tab navigation. I'll rename it to unreadMessageStatus and update the handler. Other readers of the old name probably exist, and I still need to search for them. startPollingService also calls CommonUtils.getDeviceId2. The "2" suffix tells a reader nothing, so I'm switching it to getDeviceId.

This touches many callers: SetActivity, the JS device-id handlers, order and cart listeners, ActivityFillOrder and WXEntryActivity. Fields that store the id under names like ip, clientIp or pendingUrl become deviceId. The adapter's sessionId becomes userId. Before pointing callers at getDeviceId, I need to check that it returns the same value getDeviceId2 did, or else merge the two. Otherwise polling and cart URLs would quietly send a different identifier. A test should pin down that the polling service gets the same device id as before, and that status 112 still toggles the three dots.